The error mapper still builds errors from the old result and error-text types. The repositories and the matrix screen handlers are moving to the generic Result and UiText. Errors from a failed call need to come back in the same type as successes, so callers can handle both in one place.

Right now toErrorResult in ResponseErrorMapper returns a ResponseResult.Error and wraps its message in ErrorText. NegativeResponseException and InvalidResponseException keep their own message, falling back to "Something went wrong" or "Invalid response" when the message is null. Any other exception gets the R.string.aad_response_error_message resource with API_CALL_ERROR. MatrixRepository returns Result.Success from its try block and calls toErrorResult from its catch block, so both branches should share the Result type. The handlers cast input to Result and then check for Success or Error, which means an error in the old type would not match as Result.Error.

I'm only changing types here. The return type becomes Result.Error. The two dynamic messages become UiText.DynamicString, and the resource case becomes UiText.StringResource. The fallback texts and the ApiErrorType for each case stay as they are. I should still check whether anything else builds or matches on ResponseResult or ErrorText. A test should pin down each exception type with and without a message, a null exception landing in the else case, and the exact UiText kind and ApiErrorType returned for each.